The "sysTime" value, seconds since the epoch as a string, is built in three places in FZExtendSDK with an explicit cast to long on a value that is already a long. The cast does nothing and only adds noise. I want these expressions cleaned up without changing the string that gets sent.

In FZExtendSDK, three JSON payloads put "sysTime" as "" concatenated with (long)(System.currentTimeMillis() / 1000). currentTimeMillis already returns a long, and dividing a long by the int literal 1000 yields a long. So the cast changes neither the type nor the value. Per the existing comment, the division truncates, so 12345 ms becomes "12". Dropping the cast leaves that result the same. The parentheses around the division are not needed. Without them, division would still bind before string concatenation and the result would be the same. I'm keeping the parenthesized division.

The same kind of cleanup goes through FloatManager, where casts to int on values that are probably already int are removed. There I need to confirm that getXValue and maxRight really are ints, because otherwise removing the cast won't compile. A test should pin down that sysTime is still a whole number of seconds with no decimal part, matching the "12345 ms becomes 12" example.